The message item composable holds its TdlibController in a field called `telegram`. Elsewhere the same object goes by `client` or `controller`, and ChatUpdateHandler already calls it `controller`. Someone reading the chat UI code has to check each time whether these names mean the same thing. This class should use the same name as the other handlers for its controller reference, both in the field and in the constructor parameter. The goal is consistency and readability only. Sender names, the download-and-open action and recomposition must behave exactly as they do today.

MessageItemContent is a four-argument lambda. It stores the message list, a TdlibController, the chat, a Context and a composer state. The controller is used in three places. When a message comes from a MessageSenderChat, I look up that sender's chat through `getChats()`. If the lookup or the title is null, the channel label is shown instead. In the composer block, the controller is one of four inputs passed to `composer.i`, together with the message, the chat and the context. It is also handed to the FileDownloadCallback that gets cached through `composer.L()` and `composer.g0`. None of this logic needs to change. The only thing wrong is the name `telegram`, which matches nothing else in the package.

I am doing a plain rename of the field and the constructor parameter to `controller`, and not adding a local alias or wrapper. An extra alias would bring back the same mismatch one level down. Two things must stay as they are. The `|` chain has to remain non-short-circuit so every input is still registered with the composer on each pass. Changing it to `||` would skip the later calls once an earlier one reported a change. The FileDownloadCallback constructor arguments also have to stay in the same order.

The field is public, so any code outside this class that reads `.telegram` on a MessageItemContent would stop compiling. I still need to search the project for such uses, and callers that pass the controller positionally are unaffected. The related handlers are being renamed in the same direction. Testing is mostly a compile check. A UI test could also confirm that a chat-sender message still shows the sender chat's title, and that tapping a file still downloads and opens it.